The FAQ details screen's state uses property names for its loading flag and its error model that no longer match the names the rest of the codebase is moving to. The reducer should use the aligned names so the screen builds and reads the same as other screens, with no change in behaviour.

Today the reducer handles three cases. When a load starts, it sets isLoading to true, clears faqDetailsError to HelloFriendsFAQErrorUiModel.EMPTY and stores the entryPointSource, so a retry never shows the old error beside the spinner. InitialDataLoaded sets isLoading to false and stores the new uiModel. The failure branch sets isLoading to false and puts the event's model into faqDetailsError, leaving uiModel as it was. The work is a rename across many reducers and screens, not a logic change, so I map isLoading to hasProgress and faqDetailsError to errorUiModel, and keep every branch and comment as it is.

The state class probably carries the new property names, and any composable or test reading the old ones needs the same update. I should check that before relying on it. Tests should confirm the same things as before: starting a load sets progress and clears the error, success clears progress and sets uiModel, and failure clears progress and sets the error while keeping the previous uiModel.